Several classes, including the Firestore snapshot callback, size their result lists by calling a collection-size helper on a holder that the project does not resolve consistently. This blocks compilation. Every call site should use the standard Kotlin collections helpers so the build succeeds and behavior stays the same.

In this callback, when a requested type is present, the snapshot is mapped into a new ArrayList. Its initial capacity comes from CollectionExt.collectionSizeOrDefault(snapshot, 10). Other files call the same helper, and also sortedWith, contains, plus and plusElement, through a mix of CollectionExt and CollectionKt. Those names probably do not resolve to a real class, which leaves the project unbuildable. The Kotlin standard library already provides all of these on kotlin.collections.CollectionsKt with the same signatures. So I import that class and point the call here at it, rather than write a local helper or keep a compatibility shim.

The capacity is only a hint: a non-collection iterable falls back to 10, so iteration and logging do not change. I also need to fix the matching call sites in the migration, tickets combiner, filter-selection and observer classes. A compile check is the main test. A test that maps a small snapshot and checks the produced list would confirm nothing else shifted.